Several image loaders open asset and private files to decode bitmaps and never close the streams. File descriptors leak every time card backs and card images load. Each stream should be closed once decoding finishes, whether decoding succeeds or fails, so repeated loads stop piling up open files.

In CardBackCache, loadFromAssets builds the path "cardback/<name>.png" inside a try block and passes context.getAssets().open(path) straight into BitmapFactory.decodeStream. Nothing holds the stream, so nothing ever closes it. The same pattern probably exists wherever we decode straight from an opened stream, such as loadFile in BitmapUtils and the Glide fetchers, and those need the same treatment. I'll move the path computation out of the try and open the asset in a try-with-resources header. That closes the stream on every exit, including early returns and exceptions from decoding or scaling. Closing by hand in a finally block would work too, but it is noisier and easy to get wrong.

The existing catch around the method should still cover IOException, since close itself can throw. The scaling path recycles the unscaled bitmap, and that logic stays unchanged. A test should check that no descriptor for the opened file stays in the process's open-fd list after loading.